The QQ share callbacks on QqAuth.LoginCallback are named onSuccess2, onError2 and onCancel2. Those names don't say what they report, and in TaskFragment they are easy to confuse with the other success and error handlers. The callbacks should have names that clearly say they report the QQ share result.

QqAuth's IUiListener forwards onComplete, onError and onCancel to the LoginCallback as onSuccess2, onError2 and onCancel2. TaskFragment implements these to toast the share result and, on success, call reportTask("mini_game_app_share_game", 1, 2, ""). TaskFragment also implements TaskView and TokenCallback, each with its own success and failure methods such as onExecuteFailed. Next to those, a numeric "2" suffix tells the reader nothing. I'm renaming the three methods to onQqShareSuccess, onQqShareError and onQqShareCancel. Renaming the interface to match would be cleaner, but I'm keeping LoginCallback so the `QqAuth.LoginCallback` references in class headers stay as they are.

The rename has to land at the same time in the interface, the three forwarding calls in QqAuth, PlayActivity and TaskFragment. Every other implementer of LoginCallback probably needs the same update, so I'll search the whole project. Any miss fails compilation, so the compiler catches it. While I'm in QqAuth, I'll rename the local `QQToken QQToken` to `qqToken` so it no longer shadows the type name. Behavior should stay identical: the same toasts and the same reportTask call on success.